The debtor details section of the mandate screen cannot show a debtor's contact number and mobile number at the same time. The two fields sit in the same spot, so the screen shows the mobile number whenever one exists and hides the contact number. Users looking at a mandate lose one of the two numbers. Both numbers should be visible together, each in its own place in the debtor details, and neither should cover the other, whether or not a mobile number is present.

In MandateDebtorDetailsView, the first call that builds mainPanel lays out the fields through the FluentGridBagHelper chain. Row three ends with the contact number, contract reference, email, ultimate debtor name and ultimate debtor ID. The mobile number is then added directly to mainPanel. It takes the contact number's constraints, read back by casting the layout to GridBagLayout and calling getConstraints. That puts both fields in one cell. It also ties the ordering to the contact number being added first, and ties the cast to the helper having set a GridBagLayout. MandateView then works around the overlap by toggling visibility: the mobile field is shown only when the mobile number is non-null and not blank, and the contact field is hidden in that case.

The simplest fix that fits the existing pattern is to let the helper place the mobile number on a new row after the ultimate debtor ID, so it gets its own cell below the contact number. I considered copying the constraints and bumping gridy by hand, but that keeps the cast and the ordering dependency for no gain. With the helper doing the placement, the GridBagLayout import is no longer needed. The visibility toggling in MandateView has to go, otherwise a present mobile number would still hide the contact number. The javadoc on getContactNum and getMobileNum should stop describing the shared cell.

The tests need to change with this. MandateSearchPnlTest should check the text of both labels. It should also check, on the EDT, that both fields are showing and that their bounds do not intersect. MandateInstructionSearchTest should drop its assertion that the mobile field is hidden when there is no mobile number. That field now stays visible with whatever text its label gets, which is the accepted edge case.